The image entry list and its settings screen use cryptic abbreviations that make the code hard to follow. In the list, the scaling helper is a two-letter name called from many places. The check for whether any file referencing the current one is on is named "related", which hides what the relation is. The settings screen stores its auto-fix toggle and preview Back button rectangles in two-letter fields. Rename these to descriptive names so that future work on layout and warning logic reads clearly. Nothing visible or behavioural should change.

In ImageEntryList, `sc(int base)` multiplies a base dimension by `uiScale` and rounds it. Most size-dependent dimensions go through it: `cellSize`, `thumbSize`, `rowHeight`, `previewSize`, the status dot size (`Math.max(6, sc(7))`) and the toggle width and height in the file row. The name says nothing about what it does. Next to it sits `anyRelatedOn`, which iterates `session.referencersOfNow(file.id())` and returns true if any of those ids is enabled. Its Javadoc already speaks of those that reference this file, so "related" only blurs a distinction that matters to `statusColor`. There, a disabled file gets `COLOR_WARN` exactly when something that references it is on, after the error check.

I'm choosing plain renames over wider restructuring. Turning these into fields or a layout object would change behaviour risk for no gain. `scaled` keeps the same signature and rounding, so every call site changes textually and nothing else does. Renaming the method to `anyReferencerOn` and its loop variable to `referencer` makes the call in `statusColor` read as the rule it implements. The precedence stays as it is: error is checked first, then the warning for a disabled file with an enabled referencer.

The companion screen class has the same problem. It has `afX/afY/afW/afH` for the auto-fix toggle rect and `pbX/pbY/pbW/pbH` for the preview overlay's Back button. I'll rename them to `autoFixX`… and `previewBackX`…. I'll update the half-open hit tests in the click handler and the comment that names those fields, then rewrap that comment. The fields are written during rendering too, so every assignment site in the render code needs the new names. The compiler will catch any I miss, since the old names disappear entirely. `sc` looks package-private and is called from inner row classes, so I should grep the package for other callers before removing the old name.

There's no behaviour to test beyond what already exists. The useful check is that the project compiles and that sizes stay the same at a few `uiScale` values. Dot size should still be at least 6. A left click at exactly x == previewBackX + previewBackW should still miss the Back button. A disabled file with an enabled referencer should still show the warning colour unless it is an error cause.